When the fling bounds change, the callback updates the transition animation state by writing its fields one by one, including two private flags reached through unclear names. This is brittle and can drift from how the state updates itself. The update should go through the state's own value-update path, keep the same effect, and use readable imports.

Today, when `number` or `number2` differs from the state's initial or target value, the code does the update itself. It sets both bounds, builds a new `TargetBasedAnimation` from `flingConfig`, the type converter and the two values, writes TRUE into `flingState.i.b`, clears finished, and sets `flingState.g`. The writes to `flingState.i.b` and `flingState.g` go to what are probably the private refreshChildNeeded and startOnTheNextFrame flags, through names whose meaning is unclear. I could make those fields reachable and keep the copy. But `updateValues$animation_core(number, number2, flingConfig)` already does this whole sequence inside the class, so calling it keeps the flags private and keeps one source of truth. I'll add a short comment saying why the call replaces the open-coded writes.

The `equals` guard stays as it is. Boxed types still count as different, so an Integer 1 and a Float 1.0 still trigger a rebuild. I also want the imports to use the readable `SheetValue` and `DraggableAnchors` names in place of the two unclear ones, and I still need to check that every use in the file resolves against them. A test should pin down that changing either bound gives the new values and animation, clears finished, and starts on the next frame. It should also check that equal bounds leave the state alone.